The mod's item classes, including the Dukeinium/Dukeirium tools, the Glock, the sniper, the ammo, the nugget and the rave, expose their registered item through a static field called `block`. That name is misleading: readers of the entity classes and tests see `ItemDukesGlock.block` and reasonably assume a block is involved. The field should be renamed to something that plainly says it holds an item, and every caller should move to the new name. Nothing in gameplay should change: equipment, drops, durability, attack speed and bullet behaviour must stay exactly as they are.

Each item element class has a static field named `block` that holds an `Item`, not a block. It is used throughout: the entity constructors for `EntityDuke`, `EntityRangedDuke`, `EntityJuggernaut` and `EntityJuggernautDuke` build `ItemStack`s from `ItemDukeiriumSword.block` or `ItemDukesGlock.block` for their hand slots. Their `func_146068_u` drop methods build a stack from `ItemDukeiniumNugget.block`, `ItemGlockBullet.block`, `ItemDukeSniper.block` or `ItemDukeRave.block` and return its item. The snowball renderers for the ranged bullets build a stack from `ItemBullet.block`. The item tests read tool classes and durability from the same fields and cast `ItemDukeiniumPickaxe.block` to `ItemTool`.

The only problem is the name. Everything typed against it is an `Item`, and a reader has to check the declaration to learn that. It also clashes with code that deals with real blocks. The cure is to call the field `item` in every item class and update each reference.

I could keep `block` and add `item` as a second static field pointing at the same object. That would avoid touching callers, but it leaves two names for one thing, and the misleading one would keep being used. A clean rename is better. Because the old name will no longer exist, the compiler will flag every remaining use. That matters here because the references are spread across entities, renderers and tests. The armour class is different: it already exposes `helmet`, `body` and `legs`, so the juggernaut armour lines keep using those untouched.

Beyond the item classes and the files that obviously use them, I still need to look at anything else that reaches for `.block` on an item element. That includes registration code, model registration, recipes, creative tabs and any other entity or event handler. I must also make sure I don't rename a `block` field on an actual block element by accident. Each class has to be checked on its own terms rather than by a blind text replace.

Behaviour must not move. The drop methods still build a one-count stack only to read its item back. The juggernaut comment already says so, and those comments stay accurate after the rename. Identity matters because the entity tests use `assertSame` for held items and drops, so the field must still hold the single registered instance.

The tests should pin down that nothing observable changed. The existing item assertions, moved to the new name, do that. The hoe's max damage stays 50000, the pickaxe's 7000, and the shovel and sword 5000. The pickaxe and shovel keep `field_185065_c` at -3.0F, and their tool classes stay `hoe`, `pickaxe`, `spade` and `sword`. The glock bullet keeps damage 3.0 and knockback 1, and the sniper round 25.0 and 5. Guns still refuse to fire with the wrong ammo unless Infinity or creative mode applies. The entity tests should keep asserting the same held items in main and off hand, the same drops, and the bullet renderer mapping, now written against `item`.